Our Robolectric UI tests tap views by calling performClick directly. That fires the click even when the view is hidden, has no size, or the screen was never laid out. A test can pass while a real user could not tap that control. Taps in the tests should only succeed on views a user could actually see and touch, and should fail otherwise.

Today every test, including this dashboard test, calls performClick on the target view. That covers the dashboard row found by walking up to the RecyclerView, the bottom tab item at adapter position 2, and the view found by text in tap. performClick runs the listener without checking that the view is shown or has a size. So a visibility or layout regression, such as a tab bar that collapses to zero height, would go unnoticed. I want one shared helper in CrmStandIn, click(View). It lays out the view's root, asserts that isShown() is true and that width and height are both above zero, and only then performs the click.

I'm not adding the check inline in each test, because the same pattern appears in many test files and in CrmStandIn's own login and more-tab flows. A static import keeps each call site a one-word swap. Laying out the root first matters: views that are not yet measured would otherwise report zero size and fail for the wrong reason. Each rewritten test should still pass, which proves its targets are really visible.